Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookups themselves are generic now, so these casts are just noise and get flagged as redundant. The view lookups across the app should read cleanly without them, and the behaviour must stay the same.

In `OutPatientActivity.initViews` each field (`introView`, `areaLayout`, `roomLayout`, `areaText`, `roomText`, `submitButton`) is assigned through an explicit cast of the `findViewById` result. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in other activities, such as `BookRegDoctorDetailActivity`, `ReserveInfoActivity` and `ProductDetailActivity`, including lookups on an inflated `view` or `headerView`. I'll sweep them all in one pass instead of leaving a mix of styles.

This is purely mechanical. At runtime a wrong type still fails with a ClassCastException at the assignment, just as before. Calls whose target is a plain `View`, like `arrowView` or `prevArrow`, are already cast-free and stay as they are. One spot needs care: a result passed straight into a method instead of assigned to a field may lose inference. I'll keep a cast or a type witness there. A successful compile plus opening each screen is enough to check it.